In ScanActivityTest, two tests each build the same anonymous ScanResultListener inline. The listener only writes "success:result" into a one-element array so the test can check what the scan reported. One test checks a back-facing camera and the other checks a code scanned after the screen is recreated. Copying the listener into each test hides what the tests are about and invites the two copies to drift apart. I want this shared setup expressed once, with each test reading as its scenario, and with no change to what the tests assert.

Right now the back-camera test and codeScannedAfterTheScreenIsRecreatedGoesToListener each declare a final String[] scanned. Each then passes ScanActivity.startScan an anonymous ScanResultListener whose onScanResult stores success + ":" + result in scanned[0]. The assertions compare against strings such as "true:TICKET-20261217", so the recording format is something both tests rely on. If the two copies ever differ, the assertions quietly mean different things.

I'll move the listener into a private static factory, recordingInto(scanned), that returns the same anonymous class, and give it a one-line comment on what it records. The tests keep ownership of the array. Each test still creates its own String[1] and reads scanned[0] afterward, so the factory holds no state and nothing is shared between tests. I am not turning the listener into a field or a @Before setup, because the array has to be fresh per test and the host activity is built inside each test before startScan is called. The array parameter is final, so the inner class can capture it. The local in each test no longer needs final, since only the helper's anonymous class captures it.

No assertions, Robolectric setup or camera shadowing change, so the existing tests are their own check. Both should still pass with the same expected strings. Other test classes in the project probably carry similar duplicated setup worth pulling out the same way, but this class only needs the one helper.